Several test classes each keep their own private copy of the same helpers: one that binds a list's rows of a given view type, one that walks a view tree, and one that opens a settings screen. Each test should use a single shared definition, so a fix in one place reaches every test.

Today ChatThreadTest has a private rows helper. It casts the list's adapter, keeps the positions whose view type matches, and creates and binds a view holder for each, the way a row is bound when it scrolls into view. ChatPeopleTest and FavoritesTest each carry a near-identical copy. Theirs take a nullable list and return an empty list when there is no adapter. The View.all walker is duplicated the same way across PeopleShopExtrasTest, ShopSettingsTest and SettingsExtrasTest, and openSettings across ShopSettingsTest and SettingsExtrasTest. If these copies drift apart, the tests stop agreeing on what "a row" or "the settings screen" means.

I am moving them to top-level functions in the package com.belberix, next to AppRun, and deleting each private copy. For rows I keep the nullable signature, because it covers both callers. The chat test passes a non-null findViewById result, which fits it. The only behaviour change there is a missing adapter: it now yields an empty list instead of a cast failure. The shared file needs imports for View, ViewGroup, RecyclerView and R. I should check whether the View and ViewGroup imports in the edited test files are still used. These are test helpers, so the existing tests that call them, such as sentRow, serve as their check.